On the close account form, the date of birth field shows a doubled or garbled value when the form state is emitted again, for example after returning to the screen. Each emission tacks the date onto whatever is already in the field. The field should show exactly the current date once. The fragment also needs to be set up properly as a Hilt entry point.

The fragment collects the form state on the view lifecycle scope. Whenever `closeAccountForm.dob` is non-null, it calls `append(formatDateNoPeriods(date))` on the DOB edit text's Editable. If the flow emits more than once (config change, view recreation with restored text, or any re-emission of the form), the date gets concatenated onto the existing text and the field ends up with repeated dates. Switching to `setText` replaces the contents, so repeated emissions are harmless. Clearing first and then appending would work too, but `setText` is simpler. The cursor position is probably reset by `setText`. If a TextWatcher reformats input on that field, it may need a check for loops.

The class extends `Hilt_CloseAccountFormFragment` but has no `@AndroidEntryPoint` annotation, which that generated base class needs. I'm adding the annotation and its import. A test should emit the same form state twice and assert that the DOB field text equals the formatted date exactly once.